Screens such as the user home page call setErrorType on JeaLightEmptyLayout with bare integers like 1, 2 and 4. A reader can't tell which one means loading, error, no data or hidden without opening the layout class. Comments in other screens even spell out the mapping by hand. Every empty-state call site should name the state it sets, so the code reads clearly and nobody picks the wrong state by mistake. Runtime behaviour must stay exactly the same.

In UserHomeActivity, setup puts errorLayout into state 2 (loading). In the home-data callback, if loading fails and no user is cached yet, it switches to 1 (error). It then installs a reset listener that goes back to 2 and asks the first UserTimelineFragment to reload. On success it sets 4, which hides the layout. Judging by the names used elsewhere, 3 is probably the no-data state. JeaLightEmptyLayout exposes NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. So the fix is to use those constants in place of the numbers and import the class here. Another option would be a wrapper enum or helper methods such as showLoading(). But that means touching the layout's API, and the constants already exist, so plain substitution is the smallest change.

The same numbers appear in PersonalHomepageActivity, TimelineDetailActivity, TopicDetailActivity, YidianChannelActivity and PagedListFragment. The comments in those files that describe "type 1" and "type 2" have to be reworded to use the names, or they go stale. Before swapping, I still need to confirm each constant's actual value matches the literal it replaces. Swapping 1 and 2 by accident would leave a screen stuck on the spinner after a failure. No logic changes, so there is little to test beyond one check: the loading, error, retry and success paths on the user home page should show the same states as before.